The page-change listener in the slang vocabulary flashcard screen uses meaningless parameter names (i, v, i2). Because of them, the first-page sound fallback and the page-selection handler are hard to read and review. The parameters should carry descriptive names that match what ViewPager passes, with no change in behaviour. The IELTS vocabulary screen's listener should get the same clean-up so the two stay consistent.

Today the anonymous ViewPager.OnPageChangeListener in SlangVocabularyActivity names its parameters i, v and i2 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The first-page fallback tests `first && v == 0 && i2 == 0`, and that only makes sense if the reader already knows v is the position offset and i2 is the offset in pixels. The comment also refers to "i", which hides that it is the page position used to index vocabularyList. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following ViewPager's own documented meaning, and update the comment that mentions i so it still matches.

This is a pure rename. Each condition, the call to onPageSelected(0), the clearing of first, and the lookup in vocabularyList stay the same, so no test should see any difference in behaviour. The only check worth making is that every use of the old names is updated. A leftover i inside the anonymous class would probably still compile if an outer variable with that name exists, and then it would silently refer to the wrong value. IeltsVocabularyActivity has a listener with the same structure and gets the same rename, including its `0.f` comparison.